The SyroLio fragment stops compiling because its view binding class is now generated under the app module's databinding package, not the old rapidpay one. Its view model and binding are also private, so tests and other code cannot get at them. Fix the import and make both fields reachable.

Today SyroLioFragment imports SyroLioFragmentBinding from com.belrarix.rapidpay.databinding. It keeps both syroLioViewModel and syroLioFragmentBinding as private lateinit properties, which are set up after the factory is injected via instance(). Other files in this move probably relocate the layout or change the module's namespace, so the binding class is now generated under app.databinding. The old import no longer resolves. I point the import at app.databinding and leave the other rapidpay imports, such as R and BaseFragment, alone, since only the binding's package has moved.

I also drop private from the two lateinit fields so a test, or another part of the project, can reach the view model and binding directly. I choose this over adding accessor methods. A catch is that reading either field before onCreateView runs still throws UninitializedPropertyAccessException. A test should check that the fragment inflates with the binding at its new location and that both fields are filled once the view exists. Other fragments with the same binding import probably need the same fix, and I still need to check them.